Several Robolectric screen tests open the login screen the same way. Each one builds LandingActivity with no session, waits for the activity it starts, then builds LoginActivity from that intent. The steps are copied in the SSO domain, forced password change and password sign-in tests. When that route changes, every copy has to change with it. I want one shared way to reach the login screen as the app's start opens it.

Right now SsoDomainScreenTest takes the application shadow, sets up LandingActivity, and idles the main looper until a started activity shows up. It then builds LoginActivity from `nextStartedActivity` and keeps the activity with `.get()`. ForcedPasswordChangeScreenTest and PasswordSignInScreenTest repeat the same four steps, with small differences. The forced-password test keeps the ActivityController rather than the activity. I'm moving this into one helper in the shared testing package, next to `idleMainLooperUntil`. It returns the `ActivityController<LoginActivity>`, not the activity, so each caller can choose. SsoDomainScreenTest and PasswordSignInScreenTest call `.get()`. The forced-password test keeps the controller.

In this file I drop the imports that only the inline steps used: LoginActivity, LandingActivity, Robolectric and RuntimeEnvironment. `shadowOf` and `idleMainLooperUntil` stay imported, probably because later parts of the test still use them. The password sign-in test now opens login before it takes its own `started` shadow, which it still needs afterwards. That reordering needs a look: the helper has already consumed the Landing-started intent, so nothing stale should be left in the queue. The test bodies stay the same, so these tests themselves check the helper.